The Screen2 form class has many static helper methods with meaningless numbered names like lambda3 through lambda19, lambda2, and lambda1symbolAppend$V. Nothing in those names says which component each one configures or whether it belongs to the REPL path or the normal path. That makes the class hard to read, review and maintain. Each helper should get a descriptive name that states which component's properties it sets, whether it is the REPL variant, or what utility it provides. Behavior must stay exactly the same.

Right now Screen2 has a run of static methods named lambda3 through lambda19. Each one calls runtime.setAndCoerceProperty$Ex on one component symbol: SYM_SCREEN2, SYM_LABEL1, SYM_LABEL2, SYM_LABEL4, SYM_LABEL5, SYM_BUTTON17, SYM_B1, SYM_BUTTON18 or SYM_ADMOB_INTERSTITIAL1. Each returns the result of the final setter. Apart from the one for Screen2, they come in back-to-back pairs with identical bodies. lambda2 just returns null. lambda1symbolAppend$V builds a list of symbols from its argument array. The numeric names carry no meaning, so a reader has to open every body to learn what it touches.

The fix is to name each method after what it does. lambda3 becomes setScreen2Properties. For each component pair, the first becomes set<Component>PropertiesInRepl and the second set<Component>Properties. That gives setLabel1PropertiesInRepl/setLabel1Properties, and the same pattern for Label2, Label4, Label5, Button17, B1 and Button18. The AdMob pair becomes setAdmobPropertiesInRepl/setAdmobProperties. lambda2 becomes theNullValue, and lambda1symbolAppend$V becomes symbolAppend$V, dropping the meaningless prefix and keeping the $V suffix.

Which member of each pair is the REPL variant is probably decided by the call site that chooses between them, likely a branch on whether the REPL is active. I need to check that the first of each pair really is the one used on the REPL branch before the suffix goes on. Otherwise the new names would mislead more than the old ones did. I am not merging the duplicate pairs into one method. The two members may be wired into different registration structures, and merging would be a behavioral refactor on top of a rename. This change should stay purely cosmetic.

Other parts of the class must change to match. Every reference to the old names has to be updated: the method-dispatch code, any switch on numeric indices that calls these helpers, the procedure objects or frames that point to them, and any string literals naming them if they are looked up reflectively. Because symbolAppend$V is public, code outside the class may call lambda1symbolAppend$V. I need to search for those callers and update them too. A reflective lookup by name would compile fine and then fail at runtime, so that search matters most.

I also need to check that no new name clashes with an existing member of Screen2 or of Form. theNullValue and symbolAppend$V are generic enough to be worth checking. The bodies, signatures, throws Throwable clauses and static modifiers all stay as they are.

For testing, the class should compile cleanly and the screen should start up with the same property values it has today: the app name "Premade_Excel_Sheets", the background image, each label's font settings and colors, the button sizes, and the AdMob unit id with test mode false. A useful check is to exercise both the REPL and the non-REPL initialization paths and confirm each still reaches its own helper. I should also call symbolAppend$V with a few arguments and confirm it returns the same symbol as before.